Several local variables in the send screen's intent handling and dialog creation have meaningless or misspelled names: `string`, `builder2`, `progressDialog3`, `inflater2`, `view2`, and `timoutDialogBuilder`. The launch pad's focus listener also takes an unnamed-looking `boolean b`. These names hide what each value is, which makes the dialog code hard to follow and review. They should be renamed to say what they hold: the shared text, the pro-upgrade dialog, the connecting spinner, the title view, the timeout dialog, and the focus state. The renaming must not change any behaviour, text or dialog flow.

The send activity's share handling reads `Intent.EXTRA_TEXT` into a local called `string`, writes it to "Shared_Text.txt" through an `OutputStreamWriter`, and continues from there. Further down, the dialog factory switches on dialog ids. `DIALOG_GET_PRO` builds its prompt with `builder2`. `DIALOG_SEND_ACTION` builds a spinner with `progressDialog3`. `DIALOG_SEND` inflates `R.layout.send_dialog_title` with `inflater2` into `view2` and uses it as a custom title. `DIALOG_TIMEOUT` uses a builder whose name is misspelled as `timoutDialogBuilder`. Each result ends up in `mDialog`. None of these names says what the object is, and the numeric suffixes look like left-over disambiguation more than meaning.

My plan is a pure rename. `string` becomes `sharedText`, `builder2` becomes `proDialogBuilder`, `progressDialog3` becomes `sendActionDialog`, `inflater2` and `view2` become `inflater` and `titleView`, and the timeout builder gets its spelling fixed. The names follow the `sendDialogBuilder` pattern the file already uses, so the cases read alike. In the launch pad, the `onFocusChange` parameter `b` becomes `hasFocus`. That matches the callback's meaning and makes `if (hasFocus)` read as the intent: force the soft keyboard when the field gains focus. I am not pulling the dialogs out into helper methods or otherwise restructuring them. That would be a larger change with real risk, and the goal here is readability with zero behaviour change.

The main trap is scope. Locals declared directly inside `case` labels all share the enclosing switch block's scope. The `2` and `3` suffixes were probably there to dodge collisions with other cases. Before settling on `inflater`, `titleView`, `proDialogBuilder` and `sendActionDialog`, I need to check the whole switch, and the method around it, for existing declarations with those names. A duplicate would fail to compile. I also want to check whether any field is called `inflater`. Shadowing a field is legal but confusing.

The second trap is the anonymous `DialogInterface.OnClickListener` on the negative button of the connecting dialog. It captures the dialog variable and calls `dismiss()` on it. That reference has to be renamed along with the declaration, and the variable must stay unassigned after initialisation so the capture remains valid. The renamed `setProgressStyle`, `setMessage`, `setCancelable(false)` and `mDialog` assignment lines must all point at the same object. `Send.Cancel` and `Send.mSendConnectionManager.cancel()` stay exactly as they are.

The remaining references are straightforward but easy to miss. The shared text is used in the null check and in `osw.write`. The pro and timeout builders are used again at their `create()` calls, well below their declarations. The title view is used in `setCustomTitle`. I'll search for each old identifier after renaming so nothing still points at a name that no longer exists. User-facing strings such as "Go Pro!", "Connecting..." and "Cancel" stay untouched.

For verification, the build succeeding is the first check, since any missed reference or scope clash shows up as a compile error. Beyond that, a behavioural check should confirm four things. Sharing plain text still produces the shared text file with the same content. Each dialog (pro prompt, connecting spinner with a working Cancel, send dialog with its custom title, timeout dialog) opens with the same text and buttons as before. In the launch pad, focusing the input field still brings up the soft keyboard.